The H5Native class is hard to read because of its naming. The vconsole script cache field is called `_Vconsole`, which sits right next to the boolean `_vconsole` and differs from it only by case. The constructors name their web view parameter `mWebView`, a member-style prefix on a parameter. The asset-loading helper uses single-letter locals such as `_i`, `_s` and `_b`. The names should say what each thing is, so the code reads clearly and is hard to misuse. Behaviour must stay exactly the same.

Right now `_getVconsole` caches the contents of the "Vconsole" asset in a String field named `_Vconsole`. It opens the asset through `_web_view.getContext().getAssets()`, sizes a byte array from `available()`, reads into it, and decodes the bytes as UTF-8. On any exception it caches an empty string. The trouble is purely in the names. `_Vconsole` and `_vconsole` differ only by case, and `_vconsole` is the final boolean that says whether the console is enabled. Mixing them up is easy, and because one is a String and the other a boolean, only type checking would catch it. The four constructors also take `mWebView`, which looks like a member field even though it is a parameter.

I'll rename the cache field to `_vconsoleScript` so it reads as "the script text" and no longer clashes with the flag. I'll rename the constructor parameter to `webView` in all four overloads, which includes the `addJavascriptInterface` call. In the helper, the locals become `in`, `size` and `bytes`. I'm keeping the leading underscore on fields because `_web_view`, `_splashlogo` and `_customHandler` already follow that style, and changing every field would widen the edit for no gain. I'm also deliberately leaving the read logic as it is, including the single `read` call and the catch of `Exception`. This is a naming pass, and changing semantics here would mix two concerns.

The field is private, so no caller outside the class should break. I still need to check for any other spot in this file that refers to `_Vconsole`, most likely wherever the script gets injected. Companion files in the same pass get similar renames, such as `form` becoming `from` in the handler. No behaviour test is needed beyond confirming that the project compiles and that vconsole injection still works when the flag is on.